Cancelling a speaker and transferring host do not work: their requests never name the meeting in the URL, even though the server routes on it. Both actions should reach the endpoint for the given meeting, so hosts can manage speakers and hand over host rights.

The ControlService interface declares cancelSpeaker and transferHost on "meeting/v1/control/{meetingId}/unSetSpeaker" and ".../transferHost". Neither method has a parameter bound to that placeholder; both take only a @Body. ControlModel passes just the request object. So nothing fills {meetingId}. Depending on how Retrofit treats an unbound placeholder, the call either fails while the request is built or goes out with the literal placeholder in the path. Either way the server cannot match it. The meeting id is already in the body objects, but that does not help routing.

The fix is to add a @Path("meetingId") String to both service methods and have ControlModel pass meetingId as well as the body. I keep the body unchanged, since the server probably still reads the ids from it. setSpeaker keeps its body-only signature. Its path and the other endpoints still need a look for the same kind of placeholder. A test against a mock server should check that the request path contains the real meeting id and that the body still carries both meetingId and userId.